Two problems in the media screens. When a user restores hidden media and the vault path is inaccessible or storage is unmounted, the restore stops silently. The stuck item is not named in the failure report, so the user never learns which file failed. Separately, the public folder list can come out polluted with private folders after the copy/move pickers have run. Both should be fixed.

In the unlock loop in AbstractMediaActivity, each item is checked with isPathAccessible on its vault path and with isExternalSotrageMounted. When both pass, tempIndex advances, the restore runs, and a returned name goes into sb as a failure. When either check fails, the loop just breaks. tempIndex stays put, so the item stays pending, but sb gets nothing. The failure summary built from sb then leaves out the one file that actually stopped the batch. I'll append the file name, taken after the last "/" of media.getPath(), in the same parenthesised form right before the break, and update the comment to match.

In the folder-loading branch, the private case takes DataSet.getPrivateFoldList(). The other branch then adds scanned external-storage folders to whatever foldList already holds. If a copy/move picker left the shared private list in foldList, the public scan appends into that shared list, probably corrupting both views. Clearing it would wipe the shared private list, so I'll assign a fresh ArrayList<Folder> instead. Tests should check that an unmounted mid-batch item is named in the failure text and stays pending, and that the public list contains no private folders after the picker has run.